The price list screen calls its action bar and form-input helpers through single-letter methods like d, c and a. That makes the code hard to read and review, and it breaks as soon as those helpers are exposed under their real names. Other screens (modifiers, order items, entity editing) have the same problem. The price screen should call the toolbar, subtitle and field-validation APIs by their descriptive names. Behaviour must stay exactly as it is today: the back/home affordance, the product-name subtitle, the validator wiring, and the rule that every field shows its own error.

In PriceListActivity, onCreate sets up the toolbar and then calls getSupportActionBar().d(true) and .c(true). The title-refresh code calls .a(productName) for the subtitle. The edit dialog attaches validators with nameInput.a(...), basePriceInput.a(...) and priceTaxIncludedInput.a(...). The save path checks fields with the no-argument a(). Because one letter covers several different operations on different types, a reader can tell them apart only by their argument lists. That is the real problem. I'm mapping each call to the name its meaning implies. The two boolean toolbar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The nullable string call becomes setSubtitle. The validator-list call on FormEditText becomes addValidator, and the boolean no-argument check becomes testValidity.

The one thing I must get right is the pairing of d and c. Both take true, so swapping them changes nothing visible here. Still, I want the mapping consistent with the other activities going through the same rename. OrderItemListActivity uses the same d/c order for its action bar, so I apply the same pair there.

The validation logic in save must not change shape. It deliberately uses the non-short-circuit & so that each input runs its validators and displays its own error even after an earlier field fails. If I wrote && during the rename, errors would quietly stop appearing on later fields. The tax-included field is still checked only when APPLY_TAX is set. A productName of null is still passed straight through, which clears the subtitle.

The same rename is needed in ModifierListActivity, OrderItemListActivity and EntityEditActivity, which call these methods on FormEditText and the action bar. OrderItemListActivity also swaps MenuItemHelper and ActionViewListener2 for MenuItemCompat. Any other caller that still uses the short names will stop compiling, so I'll let the build point them out. A test should pin down three things. With a blank name and a bad base price, both fields show errors after a single save attempt. The tax-included field is ignored when tax is off. The subtitle matches the product name, or is empty when there is no product.